The suspension marker is referred to by several different names across the coroutine code: CoroutineState, SuspendMarker, SuspensionState, and others. Comparisons against "suspended" depend on every site using the same value. All sites should refer to one consistent marker, so these checks stay reliable and readable.

In TileFetchContinuation, the launch path for the never-returning variant calls invokeSuspend and then returns CoroutineState.COROUTINE_SUSPENDED. The resume body also caches CoroutineState.COROUTINE_SUSPENDED in a local named suspended before switching on variant. Elsewhere the same sentinel appears as CoroutineSingletons, SuspendMarker or SuspensionState. Callers test the returned value by identity. If two of these names resolve to different objects, a suspension could be mistaken for a completed result, so they must all be one object.

I am settling on CoroutineSingletons.COROUTINE_SUSPENDED because some files, such as LayoutMetrics, already compare against it. Keeping aliases would preserve the ambiguity, so I am not adding them. Other files need the same replacement: the collectors, the tile list and load continuations, ResultAwaiter and MultiStepSuspendTask. In a few Java handlers the declared local type probably still needs a look after the swap. A test should check that a suspending fetch returns a value identical to CoroutineSingletons.COROUTINE_SUSPENDED, and that a caller comparing against that marker really sees it as a suspension.